The push service test covers only notification pushes, but the service also gets two other kinds of message. A config push (msgType 1) carries a local-search config that should end up in the stored app config. A survey push (extraInfo type NPS) should be handed on to the in-app survey. Neither path is tested today, so a regression in how the service parses or routes these messages would go unnoticed. I want the test to cover all three kinds of push received by one service instance and to check that each reaches its destination.

Today PushMessageServiceTest has one test, notificationPushIsShown. It stores the agreement flag in "app_sp_file" and grants notification permission. It builds PushMessageService through Robolectric with the messaging-event intent and sends a single HonorPushDataMsg whose payload is a "msg" with a title and a deep link. It then idles the main looper until ShadowNotificationManager reports a notification and checks the notification's title and link. Config handling and survey handling are never exercised.

I want to keep the existing setup and broaden the test, not add two separate tests. Sending all three payloads to the same service instance also checks that handling one kind doesn't disturb the next. That matters if the service dispatches on msgType and extraInfo inside one onMessageReceived path. I'll rename the test to pushMessagesAreHandled and update the class comment to describe all three behaviours. The payloads become constants next to MESSAGE. CONFIG has msgType 1, a taskId, and a params entry whose localSearch value is itself a JSON string listing "com.example.notes" in instructAppList. The escaping needs care, because the inner value is string-encoded JSON. SURVEY has a showWord and extraInfo type "NPS". The test sends these as m1 and m2 before the notification message, m3.

For the survey, the app probably hands NpsBean instances to the survey through LiveEventBus. I'll subscribe with observeForever on LiveEventBus.INSTANCE.get(NpsBean.class) before sending anything and collect the beans into a list. Then I can assert exactly one survey arrived and that its getShowWord() matches the pushed text. Exactly one also catches the survey being posted twice, or a config or notification push being wrongly treated as a survey. Whether the post is delivered synchronously or through the main looper still needs a look. The existing loop idles the main looper anyway, so a posted value should be delivered before the assertions.

For the config, the stored value is probably written by AppConfig under "key_recovery_app_text_config". I'll read it with AppConfig.instance.readValue("", ...) and check that it contains "com.example.notes". The write may well happen off the main thread, so idling the looper isn't enough. I'll add a bounded polling loop: up to 100 tries with a 20 ms sleep each, re-reading the value until it contains the package name. After the loop, assertTrue gives a clear failure instead of a hang. I wrap the value in String.valueOf so a missing entry reads as "null" rather than throwing.

Order matters for the edge cases. The observer must be registered before the survey push, or a non-sticky event would be lost. The config wait runs after the notification wait, so main-looper work is already drained. Because the bus is a singleton, observers leaking across tests could matter later, but with a single test it is fine. No production code needs to change. The imports for assertTrue, NpsBean, LiveEventBus, List, ArrayList and AppConfig come along with the test change.

The test should pin down three things. The config push updates the stored local-search config with the pushed app list. The survey push produces exactly one NpsBean carrying the pushed show word. The notification push still yields exactly one notification with the expected title and link, so the other two kinds must not produce notifications.